Push notifications whose intent lacks a "template" extra make NotificationDataBuilderFactory crash with a NullPointerException, both when building notification data and when building the fallback notification. A missing template should be handled without crashing, so such pushes still produce a notification or fallback.

Today the code calls equals on the template string itself: template.equals("event") when building, and intent.getStringExtra("template").equals("text") in getFallBackNotification. getStringExtra returns null when the extra is absent, so a push without a template throws. The fallback path is hit exactly when something has already gone wrong with the payload, which makes it the worst place to crash. My fix is to flip the comparisons so the literal is the receiver. "event".equals(template) and "text".equals(...) are then false for null. I prefer this over explicit null checks or an early return, because it keeps the current flow and the meaning is clear: a null template counts as "not event" and "not text".

For edge cases, a null template now skips the event ASIN population. In the fallback it counts as non-text, so the metrics timer starts and, when it returns a non-null event, "FallbackDataFailure" is recorded. That looks right for a malformed payload. Other equals calls on intent extras probably need the same look. A test should call getFallBackNotification with an intent missing "template" and expect no exception and a started timer. A second test should pass a "text" template and expect no timer.